The version-check update writes the downloaded APK to a hard-coded "/sdcard/MyClothes/" path. Devices and test environments whose external storage is mounted somewhere else never find the file, so the update cannot be saved and installed. The download should go wherever external storage actually is.

In DialogForVersionCheck, savePath and saveFileName are string literals rooted at "/sdcard". The comment on them says saveFileName has to equal savePath plus the file name given to dlStart, or installApk will not find the download. On devices where external storage is not at /sdcard, and under Robolectric, where storage is a temporary directory, the folder is probably never created or points somewhere else. I will build both constants from Environment.getExternalStorageDirectory() and keep the same "/MyClothes/" suffix. That is the smallest change that keeps the two paths consistent with each other. Other code that uses the same folder, such as the studio's design files, also still needs checking for hard-coded paths.

InfoTest already builds its files under Environment.getExternalStorageDirectory()/MyClothes, so this keeps the app and that test pointing at the same folder. One limitation: the constants are static final, so the path is fixed when the class is first loaded. That is fine because storage does not move while the app runs. A test should check that saveFileName equals savePath plus "MyClothes.apk" and that both sit under the external storage directory.